Tapping the follow button on a user row in the Find tab doesn't reliably switch the label to "已关注". The row should show the new follow state once the server confirms it, and the label and the cached user should agree.

Right now `followUser` in this contract returns nothing. The presenter passes the bean to `UserInfoRepository.handleFollow`, which subscribes internally and updates the bean later. The adapter calls `notifyItemChanged` right after `followUser` returns, so the row is redrawn before the server answers. There is a second problem: the repository decides the direction from `getFollowing` and sets `setFollowing`, but the labels read `getFollower()`. So even a late redraw would show the old text.

I will have the repository return its request as an `Observable<?>`. The bean and cache updates move into `doOnNext`, so they are done before any subscriber runs. The repository will also read and write the follower flag. I prefer this to a callback parameter because presenters can then wrap the result in `addSubscription`. I have to change this contract's `followUser` to return that observable. The same goes for `FindV3Contract.handleFollow`, both presenters, and every repository caller, including the search, contacts, home and find-someone presenters. Each caller then refreshes inside its subscribe callback and logs errors there. The request is cold, so any caller that doesn't subscribe now sends nothing. A test should click the button, let the stub server answer, and then check that the bean's follower flag is true and that the button reads "已关注".